Replace the raw API-level numbers in the SDK version checks with the named Build.VERSION_CODES constants. The checks currently compare against bare integers such as 21, 24 and 17. That makes them hard to read and easy to get wrong. Behaviour on every Android version must stay exactly the same.

In the sensor metadata code, getMaxDelay is guarded by SDK_INT >= 21 and getId by SDK_INT >= 24. The display code calls getRealSize only when SDK_INT >= 17 and otherwise falls back to getWidth and getHeight. The comments next to these checks already name the API levels, but a reader still has to map each number to a release. I will use Build.VERSION_CODES.LOLLIPOP, N and JELLY_BEAN_MR1. These are compile-time constants equal to 21, 24 and 17, so the comparisons and the >= bounds keep their exact meaning. I am leaving the surrounding try/catch blocks and the fallback branches alone.

The input device code gets the same cleanup. Its check against 29 becomes Q. Its literal source values (131076, 4194304, -256) become InputDevice.SOURCE_MOUSE_RELATIVE, SOURCE_ROTARY_ENCODER and SOURCE_ANY, and the comment saying they might not exist in the compile SDK goes away. That only builds if the project compiles against a recent enough SDK, which probably holds but still needs a check. There is no behavioural change to test; a build that compiles is the main check, plus existing tests passing.